The phone-number change request and the unbind-verification request still depend on the old HTTP callback, the old request factory, the old message-dispatch helper and the old utility class. The rest of the app is moving to the new request layer, which POSTs JSON with the saved access token and calls back on the main thread. Both phone requests need to move with it so the project builds against one networking API. Behaviour must not change: the same endpoints, the same salted password hashing with a 6-character random code, and the same Handler messages on failure.

Both methods build an anonymous HttpCallback. Its onFailure posts a Message to the caller's Handler, and its onError passes the text to CallbackHelper.handle. The request itself comes from HttpRequest.create(context). changePhoneNumber salts the MD5 password hash with AppUtils2.generateRandomString(6). The old callback type, the factory, the helper method and the utility class are all being replaced across the project, so these call sites have to follow.

The new ResponseCallback keeps onFailure and onError as hooks. By default, onNetworkError calls onFailure, and onMessage calls onError. PolicyDataHelper and JsonResponseLoader override onNetworkError and onMessage directly. Here I keep the existing onFailure and onError overrides and change only the type and the helper call. The default chain routes transport errors to the current Handler code and server messages to onError. This keeps the edit small. onError becomes CallbackHelper.handleMessage(this, errorMsg), which is what the default already does, so leaving the override in is harmless. Note how handleMessage behaves: text without a JSON "success" key, or an exception thrown from onSuccess, goes to onNetworkError and so ends up in our onFailure as a Handler message. A reply envelope goes to onSuccess, where the server's messages have to be read. The factory becomes HttpRequest.getInstance(this.context), and AppUtils2.generateRandomString becomes CommonUtil.generateRandomString with the same length of 6. The call that fires each request sits below these lines. It probably has to become send() to match the new HttpRequest, and I still need to check it.

A test should check that a non-JSON error produces the same failure Message on the Handler, and that an envelope containing "success" reaches onSuccess. It should also confirm that randomCode is still 6 characters and that the double MD5 password is built the same way as before.